Server return codes like "1000" (success) and "1002" (re-login needed) are hard-coded as string literals across many activities and handlers. One typo silently breaks a success check. We want these codes defined in one shared place and every comparison to reference it.

In the reset-password screen, the callback compares returnCode_success against the literal "1000". Only then does it show the toast and finish the activity. Any other code leaves the screen open. The same literal is repeated in the settings, change-password, order-detail, shop-car and splash screens and in the auto-login path of ErrorCodeHandler. ErrorCodeHandler also tests for the literal "1002". I want the meanings named once. I'll reference HttpCode.SUCCESS_1000, and HttpCode.LOGIN_OUT_1002 where "1002" is checked. These live in a small class under model.back, next to MiaoResponse, and each file gets an import.

This is a pure refactor, so behaviour must not move. The constants have to hold exactly "1000" and "1002" as strings. The callers use equals on a String, so an int or enum would change the comparison semantics. I'm keeping the call order returnCode.equals(constant) as it is, not reversing it. Other files that still compare against these literals probably need the same treatment, and a grep should confirm none remain. A test only needs to pin the constant values, since the branches are unchanged.